The payment and delivery selection screen holds its delivery RadioGroup in a field misspelled as "deliveryRaidoGroup". The typo makes the code harder to read and search. It should get a correctly spelled name, with behavior unchanged, as part of a broader readability cleanup of confusing local and field names.

The activity finds the delivery RadioGroup by the resource id delivery_raidoGroup1 and stores it in the package-private field deliveryRaidoGroup. It then attaches an OnCheckedChangeListener to that field. The misspelling "Raido" makes the field easy to mistype and hard to find when searching for "Radio". I am renaming it to deliveryRadioGroup and updating the assignment and the listener registration.

I am deliberately leaving the layout id delivery_raidoGroup1 alone. Renaming it would mean touching the XML and any other code that references R.id.delivery_raidoGroup1, which is a larger change than a field rename. The field is package-private, so I still need to check whether other classes in the package refer to deliveryRaidoGroup and update them. This is a pure rename with no behavior change, so the check is that the project compiles and the delivery options still respond to selection as before.